The YouTube video screen drives its player through short, unclear single-letter methods (f, g, d, e, c) rather than the player's documented API. A reader cannot tell which call sets the style, loads a video, toggles fullscreen or releases the player, and the code probably does not line up with the YouTubePlayer interface that the rest of the project builds against. I want the screen to use the player's real, readable methods while behaving exactly as it does now: same style, same start-time handling, same fullscreen switching on rotation, and the same release points.

When the player is ready, and only if it is not yet released and the activity is alive, the screen sets the default player style. Unless the player was restored, it then loads the video, with a start offset when a time string is present and without one otherwise. The offset is computed as the parsed long cast to int, then multiplied by 1000, so "90" gives 90000. On a configuration change, orientation 1 leaves fullscreen and 2 enters it. A back or portrait path also turns fullscreen off. The player is released in three places. Only one of them checks and sets isReleased. The other two just release and null the field. Every one of these calls goes through an unclear single-letter method.

I map each call by its argument types and where it sits. f takes a PlayerStyle, so it is setPlayerStyle. g takes an id and an int of milliseconds, so it is loadVideo(String, int). d takes only the id, so it is loadVideo(String). e takes a boolean in fullscreen contexts, so it is setFullscreen. c is used where the player is dropped and the field is nulled, so it is release. I could wrap the player in a small adapter that hides the odd names, but that only moves the confusion. Calling the interface directly is clearer and matches how other modules are moving to named library calls, for example the Cloudinary URL building. I leave the control flow, guards and arithmetic exactly as they are. Other files are also moving helpers onto AppUtils, and I still need to confirm that AppUtils.parseLongOrZero resolves there.

A test with a mocked YouTubePlayer should pin down the behaviour. It should see setPlayerStyle(DEFAULT) and loadVideo(id, 90000) for time "90", and loadVideo(id) when time is null. It should see no load when the player is restored, and nothing at all once released or when the activity is not alive. It should see setFullscreen(false) and setFullscreen(true) for orientations 1 and 2. It should also see release called in onStop and on the other teardown paths, with isReleased set only where it is set today.